The cursor-to-Campaign helper in InAppMarshallingHelper parses the state column into a JSONObject named `jo`. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name and keep the parsing behavior exactly as it is.

The method reads the state string from cursor column 4 and passes it straight to the JSONObject constructor. It then builds a CampaignState from optLong("show_count", 0), optLong("last_show_time", 0) and optBoolean("is_clicked", false). The comment above it already states the contract. A null or malformed state throws JSONException to the caller, and missing keys default to zero counts and not clicked. The only weak point is the name `jo`, which reads as noise next to the other locals. I'm naming it `stateJson` so the link to the `state` column is obvious.

This is a pure local rename. No keys, defaults or exception paths change, and the variable doesn't leave the method, so no callers need touching. It fits the same naming cleanup in the related classes, such as `sessionJson` in AnalyticsHelper. Existing tests on this marshalling should pass unchanged. If anything is worth pinning down, it is that a state with missing keys still gives 0, 0 and false, and that a malformed state still throws JSONException.